The split screen's click handler uses an outdated navigation and presenter API. Its footer back button should go through the activity's own back navigation, marked as a footer back. Its action button should trigger the presenter's approval. This keeps it consistent with the other screens' click listeners.

Right now SplitClickListener reads the activity straight from the fragment's activity field. In case 0 it calls the static NavigationPresenter.navigateBack with BackButtonType.Footer and a trailing 23. The default case calls onActionClicked on the SplitPresenterImpl. Both branches also load SplitFragment.$$delegatedProperties into a local that is never used. The sibling listeners for webinar, product filters and reviews are moving to the same pattern: getBaseActivity() plus the activity's back method. So this one should follow, or it is left on an API that is going away.

I will switch to getBaseActivity(). The back call will be back(100L, false, a no-op callback, BackButtonType.Footer, null). Footer stays because this is the footer button, whereas the other listeners pass Other. The unused KProperty locals go. The action branch calls approve(), which I assume is the presenter's replacement for onActionClicked. I still need to check that approve does the same work.

The comment about reading the activity at click time, not at construction, stays true, because the lookup still happens inside onClick. A test should check that tapping the footer triggers back with the Footer type and that the action button reaches approve.